In the fixed-size surface calculation of the texture view renderer, the local variable named `layoutAspectRatio` holds the frame's width-to-height ratio, not the layout's. Rename it so the name says what it holds. This keeps readers from mixing up frame and view dimensions when reasoning about scaling. Behaviour must stay exactly the same.

In `updateSurfaceSize`, when `enableFixedSize` is on and all four of `rotatedFrameWidth`, `rotatedFrameHeight`, the view width and the view height are non-zero, the code divides `rotatedFrameWidth` by `rotatedFrameHeight` and stores the result in `layoutAspectRatio`. That is the frame's aspect ratio. The layout's ratio would come from `textureView.getWidth()` and `textureView.getHeight()`. The same block takes the smaller of the frame and view heights as `maxDisplayHeight`, multiplies it by this ratio to get `maxDisplayWidth`, and then clamps both values to the view size. With the current name, a reader can easily think the layout ratio is being applied, when the point is to keep the frame's proportions.

I'm going with `frameAspectRatio`, since the code around it already uses "frame" for the rotated frame dimensions and the log line prints a "frame size". I'm not restructuring or adding a layout-ratio variable, because neither is needed. The variable is local and is only read to compute `maxDisplayWidth`, so the rename touches just those two places. Output is unchanged, so no new test is needed. Existing tests of the computed surface size, if there are any, should still pass.